The null-check and equality helpers across the launcher code, such as in WebItem's constructor and equals, are called through an unclear r8.k_2 class with one-letter methods e and a. Readers can't tell what these calls do. Make these checks readable by using the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today WebItem calls r8.k_2.e(url, "url") in its constructor and r8.k_2.a(this.url, webItem.url) in equals. Going by the argument shapes, e is probably a not-null parameter check that uses the parameter name in its message, and a is probably a null-tolerant equality. The name k_2 says nothing, so anyone reading equals has to look up the helper to be sure the comparison is null-aware. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which fit these call shapes. I'll import it and swap both call sites. I'd still check k_2 to confirm the two are really equivalent before relying on that.

I could keep k_2 and add comments, but the same pattern shows up in LaunchCount, IconPack, DropdownSearchItem, DropdownMenuContent, WidgetSettingsContent and EngineActionHandler. Those files need the same import change, and any leftover k_2 imports should go. The equality contract stays url-only, as the class comment says. A test should pin down three things: a null url throws, two WebItems with the same url are equal, and WebItems with different urls are not equal.